Two hosted screens have no coverage in our screen-hosting tests: the video info tab and the threaded comments (feedback) screen. Nothing currently checks that hosting the video info tab actually puts its header list on screen. Nothing checks that opening the feedback screen for a story shows the comments header. Regressions in how these screens inflate or attach to their host would go unnoticed until someone opens them by hand. I want tests that host each screen the way the app does and assert that the key visible content appears.

The test class already hosts several screens through Start.host, pulls the content view out with content(...), and looks views up by id with the text helper or findViewById. That works when a screen exposes stable ids. The feedback screen's header, though, probably comes from a component tree where I can't count on an id. I'll add a recursive helper that walks the view hierarchy. It matches a TextView whose text equals a given string and only counts it if the view is actually shown. Using contentEquals against the CharSequence avoids assuming the text is a plain String. Returning isShown() at the match means a hidden or detached copy of the label won't make the test pass. One subtlety: if the first matching TextView is hidden, the helper returns false for it but keeps searching its siblings. That's acceptable for a single header label, but worth keeping in mind.

For the video tab, I construct VideoInfoTabFragment directly with a ContainerState for "video-1", an empty ModelWrapper, default HeaderProps and a null fourth argument, then host it. Because I keep the fragment reference, I can assert that getContentView() is shown instead of digging through the host's content. That pins down that the header list gets attached and made visible.

The feedback screen needs more setup. I build a FeedbackFragmentConfigBuilder with THREADED_FEEDBACK display mode and state flags set to 1, and wrap it in FeedbackFragmentConfigParams. I fill a FeedbackParamsBuilder with an empty GraphQLFeedback, a story id, and FeedbackLoggingParams. Then I go through FeedbackController.newInstance with a CallerContext for the test class, matching the real entry point rather than instantiating a fragment by hand. The assertion compares against the feedback_comments_header string resource resolved from the root's context, so it doesn't hardcode locale-dependent text.

New imports are needed for CallerContext and FeedbackFragmentConfigParams. FeedbackLoggingParams is fully qualified inline. Anything the hosted screens need at runtime, such as injected dependencies or layouts, still needs a look to make sure these screens can be hosted in the test environment.